In ComposeLambda's dispatch, the lifecycle-owner and saved-state-registry-owner cases cast their argument to the opaque types mc2 and wv3. That makes the code hard to read and hides what is being passed to the view holder's setters. These two cases should use the named LifecycleOwner and SavedStateRegistryOwner types so the intent is obvious.

In ComposeLambda, case 5 takes the second argument as an mc2 and passes it to setLifecycleOwner on q12.X(viewHolderNode6). Case 6 takes it as a wv3 and passes it to setSavedStateRegistryOwner. From the setter names, those types are probably the lifecycle owner and the saved-state registry owner, but the names mc2 and wv3 say nothing. I want the local variables typed and cast as LifecycleOwner and SavedStateRegistryOwner. The setter calls and the returned Unit.INSTANCE stay the same.

This only works if those named types exist in the project. mc2 and wv3 also need to be renamed, or mapped onto them, wherever else they are used, including the setter signatures on whatever q12.X returns. So other files have to change with this one, and I still need to check every reference. The other cases stay as they are. A compile plus the existing tests that set up view holders should confirm that the lifecycle and saved-state owners still reach the holder node.